The same steps for opening the new-site form and typing in a site's name, serial number, app code and alarm PIN are written out three times across the test code: in the site settings tests, in the shared Home test helper, and in the SiteSession rule. Any change to the form's fields or to how it is opened has to be made in every copy. The tests should share a single way of filling in a new site.

Today SiteSettingsTest has a private fillNewSite that clicks the add-new-site menu item, idles, and types into the four form fields. It fixes the name "Beach house", the serial "1234567" and the PIN "2468", and only the app code varies. Home.addSite does the same typing but opens the form with home.addNewSite() and fixes the app code at "654321" and the PIN at "1234". SiteSession.addSite repeats the menu-click version with all four values as parameters.

I want one package-level helper in Home that takes the name, serial, app code and PIN, because SiteSession already needs all four. It will open the form through the menu item, as two of the three copies do now. That means Home.addSite no longer calls addNewSite directly. The menu path probably ends up calling it, but that needs a quick check. The two SiteSettingsTest cases then pass their current literals explicitly, so their behaviour stays the same, and the private helper goes away. There are no new assertions. The existing tests, including the invalid five-digit app code case and the tests that go through Home.addSite and SiteSession, should pass unchanged and show that the shared path fills the form exactly as before.